The code that downloads a movie's thumbnail and saves it to a file calls the image library through unclear short names (g_2, .a(), .l(), .b(), g, c_2). This is hard to read and may not build against the library the app depends on. It should use Glide's normal public API and still save the bitmap to the same thumbnail path.

Right now the thumbnail routine builds a path from mediaStorageDir and getThumbFileName(movie.getId()), logs it, and wraps it in imageFile. It then starts a load on the application context with the imageUrl. The load converts the image to a bitmap and hands it to an anonymous target. That target's onResourceReady(Bitmap, c_2<? super Bitmap>) logs a message and calls saveBitmap(imageFile, bitmap). The chain's shape tells me what each call means: g_2.b is the entry point with a context, .a loads the URL, .l asks for a bitmap, .b delivers into a target, g is a simple bitmap target, and c_2 is the animation parameter. I'll write these as Glide.with, load, asBitmap, into, SimpleTarget and GlideAnimation. That is probably the Glide 3 style API, where asBitmap comes before into.

I'm keeping getApplicationContext() so the load isn't tied to an activity's lifecycle, and the callback body stays as it is. The onResourceReady signature has to match SimpleTarget exactly, or the @Override won't compile. Other Glide and RxJava call sites in the project get the same treatment. Anything that still uses the short names needs a look before it builds. A test should check that a successful load writes a bitmap to the thumbnail path built for that movie id.